Posting a notification through MessageUtil.showNotification breaks on newer Android. It still relies on the old setLatestEventInfo call, and it creates its tap PendingIntent without declaring mutability, which recent platform versions reject. The check for whether notifications are allowed should follow the notifications switch in the app's settings, not a separate flag. Notifications need to keep appearing, open the right command when tapped, and respect that switch.

Right now showNotification bails out when the context is null, when the title or text is empty, or when NotificationSettings.isDisabled says so. It then makes a PendingIntent with FLAG_UPDATE_CURRENT alone, and fills in the Notification with setLatestEventInfo. That method was removed from newer SDKs. Newer targets also demand an explicit mutability flag on every PendingIntent. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent's extras are fixed at creation, so nothing needs to change them later, and the request code stays equal to the id. A tap therefore still delivers the latest command for that id. Other PendingIntents in the project are getting the same flag. For the content I'll create a Notification.Builder and copy the icon, tickerText and when from the notification object already built here, then add the title, text and content intent. The old setup code stays and now only feeds the builder. FLAG_AUTO_CANCEL is still OR'd onto flags after build(), so a tap still dismisses it.

The disabled check moves to !AppPreferences.isNotifyEnabled(context), so the user's settings switch decides, and the Javadoc needs updating to say that. A test should pin down that it returns false with the switch off or with empty text, and that a posted notification carries auto-cancel and the immutable flag.